In JogjaStreamMapActivity, the Blue Iris login response that is computed once the session comes back is built with the username where the password belongs. The saved response is therefore wrong and the stream login fails. It should be built from the username, the session and the password.

In the session callback, JogjaStreamMapActivity builds its login response with DialogHelper.computeResponse(CoreNative.stringBlueIrisUsername(), session, CoreNative.stringBlueIrisUsername()). It passes the username as both the first and third arguments. The result goes into this.response and is saved to prefs under "mresp", next to "msess". The response never reflects the actual password, so the server probably rejects it. The fix is to pass CoreNative.stringBlueIrisPassword() as the third argument. MjpegStreamActivity already pairs the username with stringBlueIrisPassword when it sets credentials, so the getter exists and is used for this purpose.

This is a one-argument change. I keep the JogjaStreamMapActivity.this qualifier because the callback parameter is also called response. A response with the old value may still be stored under "mresp", and whether later code reuses it without recomputing still needs a look. A test should check that the stored "mresp" equals computeResponse of the username, the session and the password, and that it differs from the username-only value whenever the username and password differ.